UpdatePassActivity and several other screens carry dead code. There are unused imports, and getters are called with their results thrown away, such as loginResult.getUserid() and getLoginName(). This clutters the classes and trips lint warnings. The wanted outcome is the same code with the dead pieces gone and behaviour left as it is.

In UpdatePassActivity.initViews I read the saved LoginResult through ObjectSaveUtil.readObject and call getUserid() and getLoginName() without using either result. Nothing else in the method reads loginResult. The getters probably have no side effects, so the whole block can go, and the LoginResult and ObjectSaveUtil imports go with it. I should still look at the rest of the class before deleting, to confirm neither type is used anywhere else. The read also dereferences loginResult, so if readObject ever returns null the screen currently crashes here. Removing the read takes that dependency out of this screen.

The same cleanup fits SetInfoActivity, SetFingerprintActivity and ProfileFragment. Between them they have discarded getter calls, unused locals such as filepath, the MainActivity cast and msg, and unused imports. I leave alone the reads whose results are used, like getMobiletoken() and getFingerprintUser().

A sensible check is that the password-update screen still opens and submits as before. The project should also compile without unused-import warnings in these files.